Several expense-budget screens break or report wrong figures. The hospital yearly department audit list reports a page total equal to the rows on the current page, not all matching records. Its detail audit view fails when a reference or plan value has decimals or is missing. The monthly margin on the functional-department edit list fails for decimal yearly plans. Monthly audit submissions on the business and functional department screens fail if any detail arrives without an audit state. Detail rows can also be linked to the wrong yearly header. All of these should give correct results.

Today the balance for each hospital yearly detail in `OutHospYearBudgetController` is `Integer.parseInt(refVal) - Integer.parseInt(budgetPlanVal)`. A blank, null or decimal value throws, so one detail with "500.5" or no reference value fails the whole request. `FuncdeptmonController` computes the margin the same way, with `Math.abs` over two `Integer.parseInt` calls, so a yearly plan of 1200.5 fails the list. I will use `BigDecimal` in both places and write the result with `toPlainString`. That keeps "180" and "300" unchanged for whole numbers, gives "180.5" and "299.5" for decimals, and avoids both the int range limit and float rounding. Switching to double would have been simpler but could print exponents or rounding noise.

For missing values the two places behave differently, and I will keep that. The margin code already skips rows where either value is null. The balance code had no guard, so I will set a balance only when both strings are non-blank (`StringUtils.isNotBlank`) and trim them before parsing. A row with no reference value then gets a null balance instead of an error. A non-numeric but non-blank string will still throw. I am not hiding that, because it is bad data, not a missing value.

The paged audit list overwrote `pageDesc.setTotalRows(listObjects.size())` after the query. So with a page size of 1 the total always read 1, and paging could never move past the first page. The query should already have filled the real total on `pageDesc`, so I will drop the overwrite instead of computing the total a second way.

Both monthly audit endpoints, `ExpdbudgetBusiDeptMonController` and `FuncdeptmonController`'s edit audit, count details whose trimmed `auditState` is "01" and call `trim()` on each value directly. A detail sent without a state throws before anything is saved. I will add a null check so that detail just does not count as "01". The header then stays at its current state instead of moving to "30", which is right because not every detail is approved. The detail list itself still has to be non-null, and the comment in `FuncdeptmonController` will say so.

`OutHospYearBudgetManagerImpl` keeps `foreignId` and `creName` as fields on a shared service bean. `save` writes them on insert, and `saveForeign` copies them onto every new detail. Every caller shares them. A detail saved after another request's insert, or after an update that never touched them, gets linked to the wrong header and the wrong creator name. I will remove both fields. `saveForeign` will take the creator name from `cud.getUsername()` and keep whatever `yearPrepareId` the detail already has. That means the controller must set the header ID on each detail before calling `saveForeign`. That still needs a look, and it probably already happens after `save` assigns the UUID.

The tests need to cover each of these. In the yearly department test, save two headers with a shared prefix and request `listDeptAud` with `pageSize=1`; `totalRows` should be 2. Give the second header one detail with refVal "500.5" and plan "320", and one with only a plan. Fetch that header's details through `listForeignAudit`, which also checks the detail is linked to its own header. Expect balance "180.5" and null. In the business monthly test, post an audit where one detail has "01" and the other has no state, and check the header `auditState` stays "10". In the functional monthly test, set the yearly plan to 1200.5 via `updateDtlList` and expect margin "299.5". Then post the same partly filled audit to `upEdit`, which should succeed before the normal full audit runs.